The shared utility that formats device callbacks for log messages, and several other device and registrar helpers in the same class, have one-letter method names. Reading an error log call in the service discovery task's callback connection failure handling, nobody can tell what the helper does without opening it. The same is true in the endpoint discovery service, the registrar service and the callback registry. I want these helpers to have descriptive names, so the call sites read clearly. Log output and behaviour must not change. This matters because these error paths are exactly what people read when debugging connection failures.

In this class's failure handling, the code checks the exception's type. For a ConnectionException or a TTransportException it logs the type code and the message. For anything else it logs a generic "Failed to connect to callback" line with the throwable. Every one of these messages builds its callback description by calling com.bumptech.glide.d_2.y(cb). The whole block appears twice, once in a specific case of the switch and again under default, so there are six such calls here. The name y says nothing. From its use, it formats a DeviceCallback for logging.

The need is readability, not a bug. I am giving y a name that says what it returns: getFormattedDeviceCallback. I am doing the same for the other helpers in that utility that callers elsewhere use. z formats a device's uuid and becomes getFormattedDeviceUuid. t becomes getDevice, C becomes getLocalDevice, D becomes getLocalDeviceUuid, H becomes isCallback, J becomes isLocalDevice, and Z becomes truncateAppData. I could keep the old names and add delegating aliases, but then two names would exist for one thing, and new code could pick either. A clean rename keeps one vocabulary. Inlining the formatting at each call site would only spread duplicate code across many classes. I am leaving the utility's package and class name alone, unclear as they are, to keep the change to method names only.

The change is purely a rename of calls. The log tags, the message text, the appended reason code and message, and the throwable passed for the generic case all stay as they are. Whatever the helper does with a null or partly filled callback is unaffected, because I am not touching its body. The method definitions in d_2 itself have to be renamed in step with the callers. Every caller in the project must switch together or the build breaks. That covers EndpointDiscoveryService, RegistrarService and CallbackRegistry, and probably more places, so I still need to search the whole project for the old names. I also want to check that nothing reaches these helpers through reflection or string lookup.

For testing, compiling the project is the main guard against a missed call site. A useful test triggers a connection failure with each exception kind, a ConnectionException, a TTransportException and some other exception, in both switch branches. It then asserts that the logged text under the "CallbackConnectionCache" tag matches what was produced before the rename, including the formatted callback.